The view/ screens keep their own login flag, user and token in a private SharedPreferences file, separate from the session the app's phone login writes. A user who signs in through the normal login therefore looks logged out to these screens, and they have no user or token to send. The screens should read and write the same session as the rest of the app. That means the same login state and the same user. The token should be the one that belongs to that user, so there is a single source of truth.

SpUtils currently keeps three session values in its own preferences file through sp(context): a "login" boolean, a "user" JSON string parsed into User by getUser, and a separate "token" string. Per the comment I'm adding, the app's login in ui.act.LoginPhoneActivity keeps its session in KvStore, under "is_login" and "user_info". The user saved there already carries its token. So the view/ screens never see a login made elsewhere, and anything they save never reaches the rest of the app. That is the cause. The settings themselves (level, day, vip and so on) can stay in the private file, and only the session moves.

I'm pointing getLogin, saveLogin, getUser and saveUser at KvStore with those keys. KvStore.putBoolean and putString take the value first and the key second. That order is the reverse of this class's own helpers, so I need to watch it. For the token, I could keep a separate KvStore key, but that would duplicate data that lives inside "user_info" and could drift from it. Instead getToken reads getUser(context) and returns "" when there is no user or its token is null. For that, User needs a token field and a getToken getter. saveToken parses the stored JSON with JsonParser, sets "token", and writes it back. When no user is saved there is nothing to attach the token to, so it does nothing. Callers that call saveToken before saveUser will lose the token, and those call sites still need a look. The stored JSON is assumed to be an object, and a malformed value would throw in saveToken, while getUser returns null.

Tests should pin down several things. getLogin and getUser must reflect values written to KvStore under "is_login" and "user_info". getToken must return the token embedded in the saved user, and "" when there is no user. saveToken must update the token while keeping the other user fields, and must do nothing when no user is saved.